The helper class named DeviceUtils has nothing to do with device information. Its own doc comment says it holds JPush broadcast action and extra names plus the per-page statistics callbacks. The misleading name sends readers looking in the wrong place. It should be renamed to match what it does, and every caller should be updated.

The class's doc comment calls it the entry point for push and statistics. It holds the JPush intent action names, such as cn.jpush.android.intent.REGISTRATION, and the extra keys. It also provides the registration-id lookup and the resume and pause statistics hooks. I am renaming it PushStatUtils. Splitting it into a push class and a stats class would be cleaner in theory, but it would multiply the changes at every call site for little gain, because the comment already treats the two jobs as one entry point.

Behaviour must not change. Activities call several differently named hook pairs: CommonActivity uses onResume and onPause, StartActivity and SudokuUnlockActivity use onResumeStat and onPauseStat, and MainActivity, ScreenSlideActivity and NoNetworkActivity use reportResume and reportPause. I keep all of these method names, so only the class prefix and the imports change. The registrationId parameters in ApiClient and SmsCodeSender also need the new prefix. PushTest refers to the action and extra constants, so updating it and keeping it green confirms the constants still hold the same values. Any other uses elsewhere in the project still need a search.